The storage-permission retry in the episode request listener uses a permission callback type and method names that are unclear (a_2, a()). Other screens use a different package and a misspelled "Garanted" method. Permission handling should use one consistently named, readable callback API.

Right now PermissionRequestListener.onAllow asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through requestPermissionsForResult. It passes an anonymous object of the unclear interface a_2, and it overloads a() for the granted case and a(strings) for the denied case. Nobody can tell which override is which without reading the comment. BaseActivity relies on that same library for requestPermissions and onRequestPermissionsResult, while PhoneRegistrationFragment imports a different PermissionCallback with onPermissionGaranted. I want one library, com.permission.library.core, with PermissionCallback exposing onPermissionGranted and onPermissionDenied.

I'm renaming in place instead of adding an adapter around a_2, because that would keep two parallel APIs alive. The granted path still re-runs EpisodeActionListener.onItemClick with the saved position, and the denied path stays empty. Every other caller of these callbacks, and requestPermissionsForResult in the fragment base, probably needs the same update, so I need to look at them. A test should check that granting fires the repeated item click and that denial does nothing.